The adapter that lists all students' entries uses confusing local names. The date string is held in a variable called str. In the attachments dialog, the builder is called alertDialog while the dialog itself is alertDialog1, so a reader can't easily tell which object is which. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup to make future edits less error-prone.

When an entry has a "cdate" field, getView reads it into a local called str, splits it on a space, and passes the first part to Utility.changeDateFormat. The nearby comment already says this keeps the text before the first space and that a value without a space is passed on whole. Calling the local cdate, after the getter it comes from, makes that comment and the split easier to follow. The split and the formatting call stay as they are.

The bigger problem is showDialog. An AlertDialog.Builder is named alertDialog and the created AlertDialog is named alertDialog1. So the name that looks like the dialog is actually the builder, and the real dialog has a numbered name. The dialog is used four times: setCanceledOnTouchOutside(false), passing it to AllImagesShowAdapter, dismissing it in the cancel button's click listener, and show(). I'm renaming the builder to builder and the created dialog to alertDialog. Because the name alertDialog moves from the builder to the dialog, I have to update every use of it together. If one reference kept pointing at the old meaning, it would not compile, or it would call a builder method by mistake. The variable stays final so the anonymous click listener can still capture it.

The same cleanup is happening in AllImagesShowAdapter, where a parameter called s becomes attachment. Nothing here changes behaviour, so a compile plus a quick manual check is enough. Entries should still show their date with the time stripped, and the attachments dialog should still open, ignore taps outside it, and close on the cancel icon.